The boss-mode whiteout overlay is driven by four static fields on GameScreen named bonusD, bonusA3, bonusB3 and bonusC2. These names say nothing about what the fields hold. They are in fact the overlay's alpha and its red, green and blue channels. Anyone reading the finale fade logic in the battle scene, the end-of-run check, or the battle tests has to work backwards to see that bonusD is an opacity and which letter is which colour. Please give these fields names that describe the whiteout colour and alpha. Behaviour must stay exactly the same.

Today the battle scene's boss-mode block starts once swingFrame passes 100, or once runEnd is 2. It sets bonusA3, bonusB3 and bonusC2 to 255 and raises bonusD by 4 each frame until it reaches 255, clamping it at 255. It plays sound 37 only when bonusD is still 0. If the fade is full on the frame where swingFrame equals 180, it sets runEnd to 2. After that, bonusD falls by 20 each frame, floored at 0, and the rest of the frame is skipped. The draw pass paints a full-viewport rectangle with setColor(bonusA3, bonusB3, bonusC2, bonusD) whenever bonusD is above 0. So the argument order shows the roles: A3 is red, B3 is green, C2 is blue, and D is alpha. The names hide this, which is the whole problem.

I will rename these to whiteoutAlpha, whiteoutRed, whiteoutGreen and whiteoutBlue. The mapping comes straight from the setColor call, so the draw call reads as red, green, blue, alpha in order. I considered bundling the values into a small colour object or an int array, the way colorGreen and colorBlue are arrays nearby. That would change how every site reads and writes them, which is more than a rename. Plain static ints keep each use a one-token swap and carry no risk to the frame logic. I will also reword the two comments in the fade block that mention bonusD, so they don't point at a name that no longer exists.

Other code depends on these fields too. The declaration lives in GameScreen. GameScreen's end-of-run check uses the alpha reaching 0, together with runEnd == 2 and the data store not being busy, to end a cleared run with no continue. That condition has to use the new alpha name. The battle test resets the alpha in setup, waits for it to go above 0, and asserts it is 0 once touch is enabled. It needs the same rename. Because these are public statics, I will search the whole project for any other reader of the old names. A missed site would fail to compile rather than misbehave quietly, so the compiler is a good backstop.

Nothing about the edge cases should move. That includes the sound firing only on the first fade frame, the +4 rise with the clamp at 255, and the switch only on the exact frame swingFrame equals 180. It also includes the −20 fall floored at 0 with the early return. I am not touching any of those comparisons, only the identifiers inside them.

For tests, the existing boss finale test already covers the behaviour that matters. The alpha becomes positive and the whiteout sound plays. runEnd reaches 2. When the ranking opens, the alpha is back at 0 and the score is kept and saved as the best score. Once it is updated to the new names, it should pass unchanged. That confirms the rename kept the fade-in, the hand-off at frame 180, and the fade-out that ends the run.